OtherSuperCallBack still relies on the old per-context toast helper and on the OtherBaseResponse class in the model package. The rest of the app has moved to the shared toast utility and to the content_party bean response type. It should follow them, so the HTTP callbacks stay consistent and the old classes can eventually go away.

Right now OtherSuperCallBack parses the result into OtherBaseResponse from com.melsano.tbxapp.model. On code 10003 it shows "登陆失效,请重新登录!" through ToastUtils.show(context, ...). Other files are moving the same way. XSimpleCallBack, BaseFragment, PicAdapter and MyDownloadBookAdapter now call app.util2.ToastUtil.show(msg) with no context. ChenYuActivity and OneEnglishActivity now use OtherBaseResponse from activity.content_party.bean. This callback should match them.

The generic TypeToken parsing and the getData/getCity/getCode/getMessage calls stay as they are. I am assuming the bean version of OtherBaseResponse offers the same accessors, including getCity. I should check that before relying on it. The context field is still used elsewhere, for example probably for CustomDialogLoading, so I keep it. It just no longer goes to the toast call. A test should check that a 10003 response still shows that exact message. A 200 response should still deliver the data and the city, and any other code should still reach onRequestError with the code and message.